The community screen's presenter and view contract use method names that don't match what the methods do. `unlikeCommunity` actually deletes a post. `loadCommunityByKeyword` posts a comment. `loadCommunityByPage` removes a comment. On the view side, `showTotal` handles a successful like, and `showLikeSuccess` removes a deleted post. The error callbacks are just as scrambled. This makes the like/comment/delete flows hard to follow and easy to wire wrongly. Every method name should describe its real action or outcome, and the screen's behaviour should stay exactly the same.

The fragment implements the view side of the contract and calls into `CommunityHomePresenter`. Each call is misnamed today:
- The delete-post click calls `presenter.unlikeCommunity`, which sends a post deletion; the presenter's own comment says "despite its name".
- Deleting a comment calls `loadCommunityByPage`.
- Both reply and top-level comment go through `loadCommunityByKeyword`.

The callbacks are worse. `showTotal(position)` toggles the like state and count. `showPage` dismisses the comment menu after a comment is removed. The method named `showLikeSuccess` removes a row from `wellChosenList` and refreshes the adapter, which is really post deletion. The errors have shifted too:
- `showLikeError` shows `restore_fail`, and the presenter fires it when sending a comment fails.
- `showUnlikeError` shows `delete_fail` for a failed comment removal.
- `showDeleteError` shows `operation_fail` when a like fails.
- `showReplyError` shows `delete_fail` and dismisses the delete dialog, so it is the post-delete failure.

I want each name to describe the behaviour its body already has, with no body touched. The presenter methods become `commentPost`, `removeComment` and `removePost`. The callbacks become:
- `showLikeSuccess` for the like update
- `showCommentDeleted` and `showCommentDeleteError`
- `showPostDeleted` and `showPostDeleteError`
- `showReplyError` for the comment-send failure
- `showLikeError` for the like failure

I could instead leave the names and document them, as the current Javadoc partly tries to. That Javadoc is wrong itself: it talks about pages and property types where the values are list and item positions. Comments don't stop the next caller picking the wrong method, so renaming is the real fix. I'll rewrite those interface comments to match.

The main hazard is that three old names are reused for different meanings: `showLikeSuccess`, `showLikeError` and `showReplyError`. A half-done rename would still compile and quietly route a result to the wrong handler. For example, a post deletion could toggle a like, or a like failure could show the wrong toast. So I'll rename the contract, the fragment overrides and every presenter call site together, and match them by what each body does rather than by search-and-replace on the old names.

The event-bus handler in the fragment also calls `showTotal` and `showPage` directly for the like and `deleteComment_social` events. Those calls need the new names too. The presenter's remaining callbacks further down, such as delete-post success and error, probably call the old names as well and need the same mapping. Any other class implementing `View2` still needs a look.

Some parameter names stay loose after this. `removeComment` still takes `pageNo` and `pageSize`, though the fragment passes `listPosition` and `itemPosition`. The interface's `showLikeSuccess` parameter is still called `total`. These are worth tidying, but they don't change behaviour.

A test should pin the wiring, using a mock view against the presenter with a stubbed API:
- A failed comment send reaches `showReplyError`.
- A successful comment removal reaches `showCommentDeleted` with the same two integers the caller passed.
- A successful like reaches `showLikeSuccess` with its position.
- A failed like reaches `showLikeError`.
- A successful post deletion reaches `showPostDeleted`.
- A failed post deletion reaches `showPostDeleteError`.

On the fragment side, I'd check that a post deletion removes exactly one item from `wellChosenList`. I'd also check that the like path flips the `getHaveOwnLike` state at the given position.